Clip viewer sources can only be one of the ten fixed entries. Code that has a name, a position and a logged value cannot turn them into a source. DialogPresenter.createClipsViewerSource looks the source up by its first argument alone. It fails for any name outside the fixed set and ignores the logged value and position it is given.

Callers should be able to build a source that carries exactly the name, position and logged value they pass. The ten existing sources should keep their names, order and logged values, and it should still be possible to list the known sources in order.

ClipsViewerSource is currently an enum of ten constants, each holding only a logged `value` string. Name and position come from the enum itself. Because an enum cannot be instantiated from outside, createClipsViewerSource(first, second, value) falls back to valueOf(first). That throws for unknown names, and for known names it silently replaces the caller's `second` and `value` with whatever the constant already has. The enum form is the root cause, so the factory cannot be fixed on its own.

I plan to turn the type into a final class with a public constructor taking (name, ordinal, value) and public final fields for each. The ten entries become static final instances built with their existing names, positions 0 to 9 and logged strings. A private array in the same order backs a static values(), which returns a clone so callers cannot reorder the shared list. I could keep the enum and add a separate lookup or wrapper type, but then the factory's result would still not be a ClipsViewerSource carrying the caller's data. The factory then becomes a direct constructor call. Its existing comment notes that the int sits between the two strings, so `value` goes in as the ordinal and `second` as the logged value.

Dropping enum semantics has consequences I need to check across the project. Any use of name() or ordinal() as methods has to move to the fields. Any switch over ClipsViewerSource, EnumMap or EnumSet, or valueOf call will stop compiling and needs rewriting. Equality is now identity, and I do not plan to override equals or hashCode. A source built through the factory with the same fields as a constant will therefore not compare equal to it. Any code that compares against the constants probably needs a look to make sure that is acceptable.

A test should check each constant's name, ordinal and value and the order and length of values(). It should confirm that changing the returned array does not affect a later call. It should also confirm that createClipsViewerSource maps its arguments correctly, with `first` as the name, `value` as the ordinal and `second` as the logged string, including for a name outside the ten.